The title bar presenter uses raw literals where Android has named constants. Layout params are written as -1 and -2, and the status bar colour as 0xFFFFFFFF. Readers have to rely on comments to know what these mean. The code should state its intent directly, with behaviour unchanged.

In TitleBarPresenter, the container is cleared and the title bar is added with new FrameLayout.LayoutParams(-1, -2). The comment just above explains that these mean match_parent width and wrap_content height. Elsewhere the status bar colour is set with window.setStatusBarColor(0xFFFFFFFF), which the comment calls opaque white. Both are magic numbers that only make sense through the comments. I'm also going through other files that pass the bare flag 0 to Base64.encode, so the same cleanup is happening across the codebase.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the two layout values. For the colour I'll use Color.WHITE, which needs an android.graphics.Color import. These constants have the same values as the literals, so layout and colour stay identical. The light status bar call that follows is left untouched. Nothing new needs testing beyond checking that the title bar still fills the width, wraps its height, and sits under a white status bar.